When a comparison runs without case sensitivity, split and "until" characters that are letters stop working. The settings are lowercased so that they match the lowercased compare text. But the split and until steps search text that has not been lowercased yet, so a letter that appears in uppercase in a record is never found. Records are then not split or cut where the user expects. In a case-insensitive run, these characters should match either case, and the first occurrence should win. Separately, pressing Stop should reliably halt a running comparison.

In `runComparison`, when `caseSensitive` is false, the settings strings are lowercased up front. The existing comment gives the reason: `filterRow` lowercases `compareText` first, so the lowercased settings match it. The split step, though, searches `entry.text.trim()` from both writers with a plain `indexOf`. The until step searches `segment.compareText` the same way. My new comment records that at those points the text is not lowercased yet. The split and until character lists are probably lowercased along with the others. So a configured letter arrives lowercase, the record may contain it in uppercase, and `indexOf` returns -1. The split or truncation then silently does not happen.

I could lowercase the text before splitting, but the split produces substrings that become entry text. Lowercasing there would change what is shown, and in the until step it would run ahead of the existing filtering order. I could also stop lowercasing the split and until settings. That only moves the problem: an uppercase setting would then miss lowercase text. The smallest fix leaves the text alone and widens the lookup. I will add a private helper, `indexOfSetting(text, c)`. It takes `indexOf(c)` and, when the run is not case sensitive, also `indexOf(Character.toUpperCase(c))`. It returns whichever match comes earlier, or -1 if neither is found. All four call sites (two split loops, two until loops) switch to it. Taking the earliest position matters, because both cases can occur in one record and the split should happen at the first one, as with a case-sensitive search.

On edge cases: for punctuation, which is the usual split or until setting, `toUpperCase` returns the same character, so both lookups agree and the result is unchanged. When `caseSensitive` is true, the helper reduces to plain `indexOf`, so case-sensitive runs behave as before. Letters whose uppercase mapping is not a single distinct char are probably rare in these settings, and the helper just falls back to the plain lookup for them.

The Stop button sets `stopRequested` and the comparison loop reads it. These are probably on different threads, the UI thread and a worker. Without `volatile`, the loop is not guaranteed to see the update, so I will mark the field `volatile`. Whether a single flag write needs anything more than that is worth a look at where it is set and reset.

A test should run a case-insensitive comparison with a letter as a split character and a record containing that letter in uppercase, and check that the record is split there. When both cases appear, the split should fall at the earlier one. The same applies to an until character cutting `compareText`. A case-sensitive run should still ignore the other case.